The whiteboard editor screen is hard to maintain because many names say the wrong thing. Two request codes are called width and height. A running total of path lengths is called a start time. A flag that is true when an existing element is re-rendered is called newElement. Parameters carry rotation, z-index or X names while holding sizes or offsets. Shared helpers have misspellings such as getInstant and a text-size key alias called getExtraX. I want every name to describe what it holds, with no change in behaviour, so that later bug work is not misled.

The screen works, but many of its names describe something other than what they hold. defaultWidth (39) and defaultHeight (23) are never sizes. They are the request codes for the text screen and the element-arrange screen, and a comment has to explain that. recordStartTime is never a time. Each sticker path length and each playback text element's final step count is added to it, so it is an accumulated path length. The text-drawing function's newElement flag is passed as true on the playback rebuild. When it is true, results are written back into the stored lstOfPath, and the thumbnail is saved only when it is false. The flag really means the element already exists. I plan to rename each of these to what it does: requestCodeText, requestCodeArrange, accumulatedPathLength and isExistingElement.

Parameters have the same problem. addOrUpdateElement takes rotation and highestZIndex and passes them on in the ElementDataModel constructor slots after width. Those slots hold the original width and height, so I rename the parameters and keep the positional order exactly as it is. The preview/add function's properties and frameCount are passed straight into the imgPath and offSet slots, so they become imgPath and offset. StickerImageView's initialX and initialY are the bitmap's own pixel size, and setIsBmp compares them to decide orientation. They become bitmapWidth and bitmapHeight, and its doc comment changes to match. The local names change too: drawer becomes svg, pos becomes textSize, drawnBgBitmpa becomes bgBitmap, result1 becomes imageUri, eighteen becomes view, secondAnim becomes poseBeforeDraw, and colorPicker, which is a dropdown adapter used by two popups, becomes popupAdapter.

The text result handler reads the size through IntentKeys.getExtraX(), which is just an alias for keyTextSize(). I could keep the alias and only rename the local variable. I would rather delete the alias and read keyTextSize() directly, so that nobody takes the value for a coordinate again. The key string stays "text_size", so the value sent by the text screen does not change. In the same way, ImageUtils.getInstant is misspelled and becomes getInstance. The companion accessor getElementAdapter returns animAdapter, so it becomes getAnimAdapter.

For the three Ref.IntRef values handed to PathDrawRunnable, I want names that match how the runnable uses each position. Before settling on them I still need to check that runnable's constructor order. This is a pure rename, so the argument order must not move.

Several renames reach outside this file. Callers that use the named arguments newElement or initialX/initialY will fail to compile until they are updated. So will any code that calls getExtraX, getInstant or getElementAdapter. I need to search the project for each one rather than assume this file holds every caller. The TextActivity tests and the WhiteBoardActivity tests put or read the text size through getExtraX, and they have to switch to keyTextSize(). The comments that mention the old names, such as the arrange request code and the accumulated length, need the same update. I leave the noted quirk alone: the running total is never reset during a rebuild. Fixing it is a separate change, and mixing it in would hide behaviour changes inside a rename.

For tests, the existing expectations should pass unchanged once the key accessor is updated. A text result with size 40 must still produce the same element, and editing through the sticker's edit handle must still send the original text and font back. The arrange result should still replace the slide's element list when it comes back under request code 23. Since nothing here is meant to change behaviour, a clean build plus the current suites passing is the main check.